The edit player screen in team selection no longer responds to its view model. Handing the model or the state maps to the layout's binding is rejected, and toggling captain, wicket keeper or substitute, or changing whether the player has appeared, does not refresh the screen. The ids this binding expects for its variables and model properties have drifted from the ids the rest of the project now uses. The binding should accept its model and state maps again, and react to changes in those four flags, so the screen stays in step with the model.

Right now `setVariable` accepts the model only under id 66 and the state maps only under id 103, and the setters announce themselves with those same numbers through `notifyPropertyChanged`. The model field listener maps isCaptain to 46, isWicketKeeper to 50, isSubstitute to 48 and hasAppeared to 37, setting dirty bits 0x4, 0x8, 0x10 and 0x20. The project's shared property id numbering has probably moved on, likely because new bindable properties were added ahead of these. So a caller that passes the current model id gets false back, and a model reporting a change to isCaptain under its new id matches no branch, sets no dirty bit, and the switch block guarded by the 0x805 mask never runs again.

The fix is to bring every hardcoded id in this class in line with the current numbering: model becomes 69, statemaps 107, isCaptain 47, isWicketKeeper 53, isSubstitute 51 and hasAppeared 38. I keep the dirty-flag bits and the masks as they are, because only the ids are wrong and the rebind logic is still correct. The id in `setVariable` and the one in `notifyPropertyChanged` have to stay identical for each variable, or observers of the binding miss the change. The comment above the switch block names the isCaptain id, so it must say 47 as well.

The same drift affects other bindings that share these ids. The edit formation, edit starters and update score bindings use 69 for their model too, and the roles tab, profile and member info bindings need their own updates. I want them all moved together so none is left on the old numbers. A test should check that `setVariable` returns true for 69 and 107 and false for 66 and 103. It should also check that a model change reported under 47 reaches the captain switch.